In the family trust PDF signing screen, finishing the signature now sends the user to a dedicated sign-complete page. Instead they should land on the order's detail page, where they can see the updated order. The bank-response extra is also read the wrong way: it arrives as a Parcelable, not as a Serializable, so it has to be read accordingly.

Right now `showFamilyTrustSignature` calls `FamilyNavigator.startSignComplete` with the order number and then finishes. The family-sign flow is being reworked around the new identity-auth and vision screens. `FamilySignSuccessActivity` now routes through `openIdentityAuthFamilySign` rather than `startFamilySubmit`. So after a completed signature the natural destination is the order detail, reached with the same `orderDetail.getOrderNo()` through `FamilyNavigator.openOrderDetail`. `finish()` stays, so this screen still closes. The navigator itself probably needs that method added or checked.

`bankResponse` is currently cast from `getSerializableExtra`. I'm switching to `getParcelableExtra`, which presumably matches how `PastdueBankResponse` is now put into the intent. I still need to confirm every caller that passes `EXTRA_BANK_RESPONSE` writes it as a Parcelable. Otherwise the read comes back null. A test should check that the bank response survives the intent round trip and that signing completion launches order detail with the right order number.